On Android 13 and newer, the playback notification never appears because the app never asks the user for permission to post notifications. Users lose the notification controls for the music that is playing. When an activity that uses the music service starts on these devices, the app should ask for notification permission if it has not been granted yet.

BaseMusicServiceActivity's onCreate sets the theme, calls super, and registers the pendingMarker preference listener. Nothing in it deals with runtime permissions. From API 33 the system withholds notifications until the user grants POST_NOTIFICATIONS, so the playing notification stays hidden. This base class is where every activity that works with the music service starts, so the check goes there and covers all of them. I refer to the permission by its literal string, "android.permission.POST_NOTIFICATIONS", in a constant instead of Manifest.permission.POST_NOTIFICATIONS. That way the code does not rely on the compile SDK exposing that field, and the comparison with PackageManager.PERMISSION_GRANTED needs the PackageManager import.

The check runs only when Build.VERSION.SDK_INT >= 33 and checkSelfPermission reports the permission as not granted. Older devices and users who already granted it see no prompt. I call requestPermissions with request code 1 and do not handle the result: playback works either way, only the notification depends on the answer. If the user declines, every later onCreate in a subclass will ask again. That is acceptable for now, but worth a look. The manifest probably also needs a uses-permission entry for POST_NOTIFICATIONS, or the request may never show a dialog, so I still need to check it. A test should confirm that the prompt appears once on API 33 and later when the permission is missing, and never on earlier versions.